The sort view's pinyin helper does not build against the pinyin4j library. Its calls go through short, unclear names such as c.a.a.e.a, c.a.a.a.b_2 and the d_2/a_2/c_2 constants. These don't say which output format, case, tone or ü handling is meant, and they need not match the library the project declares. The helper should call pinyin4j by its real public names and keep exactly the same output. That is lowercase, toneless pinyin, with ü written as v in the full-pinyin conversion. The contact sorting and initial-letter indexing depend on this text.

Today every method in this helper builds an output-format object from the type c.a.a.a.b_2. It sets it up with two or three calls, all named a, each taking a constant from a different unclear type (a_2.dvy, c_2.dvD, d_2.dvG). It converts each character with c.a.a.e.a and catches c.a.a.a.a.a_2. From the context these must be pinyin4j's output format, its case, tone and V-char enums, its string-array conversion, and its bad-format-combination exception. The method comments confirm part of this: one reading per character or all of them. But nothing in these names says which setting is which. They probably don't resolve against the real pinyin4j artifact at all, and that breaks the build.

I'm mapping each call to the library's real API. The format type is HanyuPinyinOutputFormat, with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). The full-pinyin method alone also gets setVCharType(WITH_V). The conversion is toHanyuPinyinStringArray and the exception is BadHanyuPinyinOutputFormatCombination. The order of the three setter calls tells me which constant was which: the first is case, the second tone, the third the V-char type. Only the first method sets the third one. The other three methods keep the library default for ü, and I'm not adding WITH_V to them. Doing that would change their output, and this work should not change behaviour.

I can't simply import the library's helper. This class is itself called PinyinHelper, so an import of net.sourceforge.pinyin4j.PinyinHelper would clash. The call has to use the fully qualified name. I write the other pinyin4j types qualified as well, which keeps each call site easy to read for its origin. The exception is HanyuPinyinVCharType, which takes the place of the old d_2 import at the top. Renaming our class would also avoid the clash, but it would ripple through every caller in the sort view. That is out of scope.

The control flow must stay exactly as it is. In the full-pinyin method the only matched characters are those matching [\u4E00-\u9FA5]+. The catch sits outside the loop, so a format failure stops conversion and returns what was built so far. The three other methods test char > 128, so code 128 itself passes through unchanged. They catch per character, so one failure drops only that character. Those three also skip a null result, and the two polyphonic methods join candidates with commas. The library's exception is checked, and each try block still names the exact type it can throw, so the compiler accepts the same structure.

The same kind of renaming is happening across the project. The QR activity moves to the permissions.dispatcher annotations and the QRCodeView.Delegate callbacks. The request helper moves to OkGo's HttpParams, StringCallback and Response. The after-sales screen moves to RxJava's Disposable and Consumer. So this file is one piece of making the app build against its declared dependencies. I still need to check that pinyin4j is really on the build path, and that no other class in the sort view refers to the old c.a.a names.

A test should pin the output for a few inputs. A plain hanzi string should give lowercase, toneless pinyin with no digits. A character containing ü should come out with v in the full-pinyin method. Mixed ASCII should pass through unchanged, and so should the character 128. The initials method should give first letters only. A polyphonic character should give comma-joined initials, like the "c,z" example in the comment, and comma-joined full readings.